The light model and renderer classes for the runway end lights, obstacle lights and approach lights are full of casts that do nothing. Every call that loads a model or registers a model class is cast to the type it already returns, and angle values are cast to double or to the tile's concrete class where the call compiles without it. The IDE flags each one, and the clutter makes the rendering code harder to read. Please remove the redundant casts across these classes. Loading, registration and drawing must behave exactly as they do now.

In EndLightModel, the constructor and readModel each choose between the weighted and light OBJ files from the UseWeightModel flag. Each result of ModelSwitcherDataBank.loadModel is cast to IModelCustom before it goes into a local of that same type and then into modelBase. In the render path, tile.getBaseAngle() and tile.getBackAngle() are cast to double before they are passed to MathHelperAirPort.wrapAngleTo360_double. The green-face and red-face 45-degree checks against playerAng depend on those calls.

The casts can go because of the types involved. loadModel probably already declares IModelCustom as its return type, so the cast adds nothing. The angle getters return a value that goes to a double parameter either way: a float widens implicitly and a double needs no conversion, so removing the cast leaves the value unchanged. The renderers cast registerModelClass(new EndLightModel()) and the obstacle-light equivalent back to their own classes, which suggests registerModelClass already hands back the argument's type. I need to confirm that signature before I drop those casts. I keep the explicit WavefrontObject cast in ObstacleLightModel.readModel, because that one is a real downcast needed to reach groupObjects. I also keep the float cast around Math.toRadians in ApproachLightModel, because it narrows.

The same cleanup applies to the other light classes. ObstacleLightModel has the same pair of loadModel casts. In ApproachLightModel, getBaseAngle can be called on tile directly, which probably means it is declared on the type tile already has. The repeated ((ApproachLightTile)tile).linePitch can use the alTile local that the method already holds. The renderer fields for EndLightRenderer and ObstacleLightRenderer lose their casts as well. Other classes probably have the same pattern, so I should check each call site rather than assume they all match.

This is meant to be a pure refactor, so a test should pin down that nothing observable moves. Each model should load the same OBJ file for each value of the flag. The green and red faces should switch at the same player angles. The approach-light lines should land at the same positions and pitch. The project should also compile with no new warnings at any of these call sites.